Screens built on BoostActivity cannot reach the toolbar's action bar after setup. In onCreate the base class configures it only through a local variable and then drops the reference. Subclasses need a dependable way to adjust the title, subtitle or home-up behaviour later, without calling getSupportActionBar again and null-checking it each time.

BoostActivity's onCreate inflates ActivityBoostBinding and installs mBinding.Toolbar with setSupportActionBar. It then fetches getSupportActionBar into a local actionBar and, when that is non-null, enables home-up and the title. The reference goes out of scope right after, so any subclass that wants to change the bar has to fetch it again. Other files probably depend on a shared handle. I will add a protected ActionBar mActionBar field and assign it in the same statement that fills the local. That keeps the existing null check and configuration exactly as they are, rather than rewriting the block around the field.

The value can still be null if getSupportActionBar returns nothing, so subclasses must check it. It is also only set once super.onCreate has run, so subclasses have to read it after calling super. A test should confirm that mActionBar is non-null after onCreate and is the same instance that getSupportActionBar returns.